Cached content should go stale on a schedule the provider controls. Today, when the app decides whether channel categories and other lists can come from the local cache, it does not take provider-supplied caching hours into account. What's wanted: each kind of content stays valid for a default of one day unless the provider sets its own number of hours, and the programme guide is judged per channel and per date. This keeps refresh rates in line with what each provider wants.

Right now `getCategories` reads the stored JSON through the `timeCaching` property on `preferencesManager` and turns it into a `TimeCaching` with Gson. It then checks `isChannelCategoriesCacheValid` to choose between the in-memory cache, the database, and the API. Once the API returns, it reads the JSON again, sets `channelCategoriesTimestamp` to the current time, and writes it back through the same property. The freshness rule now has to depend on the provider's caching constants and the current time. It also has to work for every content type, including the guide keyed by channel and date. I want it to be an explicit computation on `TimeCaching`, not something that looks like stored state sitting next to Gson-serialized timestamps.

So `TimeCaching` gets validity methods, and `PreferencesManager` exposes plain `getTimeCaching()`/`setTimeCaching(...)` accessors. This repository then only needs its call sites updated: the two reads, the write after a fetch, and the two validity checks. The other repositories built on the same pattern, such as the EPG category and TV show ones, use the new accessors and their own validity checks. Everything else that touches time caching still needs a look so it moves with them.

Some behaviour stays as it is. If nothing is stored, the safe call gives null, the `== true` check fails, and the code goes to the API. In that case the timestamp is still not written, because the update is guarded by `?.`. A test should store a `TimeCaching` through the preferences and read it back. It should then check three things: a timestamp 23 hours old is still valid by default while one 25 hours old is not; provider-set hours override that default; and guide validity holds only for the exact channel and date stored.